Call sites that open a `CustomAlertDialog` through `CustomAlertDialog.Builder(...)` no longer compile, because the builder is no longer reachable under that path. This blocks the build for the workout preview screen and every other screen that shows these dialogs. I want all of these call sites to build again, and every dialog should keep its current title, message and buttons.

This activity opens three dialogs through `CustomAlertDialog.Builder(this)`. They are the informational "can't download videos" error, the edit-in-progress warning with cancel/continue callbacks, and the start-over/continue warning. The builder is probably now declared inside `CustomAlertDialog`'s companion object. A class nested in a companion is not reachable as `CustomAlertDialog.Builder` from Kotlin call sites, so it has to be qualified through `Companion`. That is why these references fail to resolve.

I could move `Builder` back out of the companion, or import it directly at each call site. Instead, I will leave the dialog class's structure alone and qualify each reference as `CustomAlertDialog.Companion.Builder`. The fluent chain stays identical: the `withTitle`, `withMessage` and button calls, and the callbacks wired to them, are untouched, so no dialog behaviour changes. The same fix is needed in the base activity, base dialog fragment, bottom sheet, fragment base and training details screen, and probably in further files. Searching the whole project for the old path is the reliable way to catch the rest. A test or manual check should confirm that each dialog still shows the same title and message, and that the negative and positive buttons still invoke their callbacks, such as `onStartOver` versus `onContinue`.